ScaleState keeps its zoom value in a field typed `U.b0_2`, read and written through the opaque methods `g()` and `i()`. Nobody can tell from the code that this is an observable Compose float state. The same pattern runs through several related classes. I want the scale expressed in terms of the real Compose state type, with behaviour unchanged, so it is readable and maintainable.

Today `scale` is a `U.b0_2` built from `roundAndClamp(scale)`. `step(delta)` reads the value with `g()`, adds `delta * 0.1f`, rounds and clamps it, and stores it with `i()`. It then returns the freshly read value. The unclear type and method names hide that this is a snapshot-backed float state, which Compose observes for recomposition. Other classes in the project are moving from `b0_2`, `d0_2` and `X_2` to `MutableFloatState`, `MutableLongState` and `MutableState`, so this one should match.

I'll type the field as `androidx.compose.runtime.MutableFloatState` and construct it with `ParcelableSnapshotMutableFloatState`. In `step` I'll swap the calls for `getFloatValue()` and `setFloatValue()`. The arithmetic and the clamp stay exactly as they are. I use fully qualified names here rather than imports to keep the edit small. A test should pin down that the initial value is rounded and clamped into 0.5–5. It should also check that steps beyond 5.0 leave the value unchanged, and that the returned value equals the state value.